After a user resets a forgotten password, the app still keeps the old password as the remembered one. On the next start, the login screen fills in or auto-submits a password the server no longer accepts, and the user sees a wrong-password error right after a successful reset. This affects both patients and doctors.

The reset screen should also start on the patient role each time it opens, not on whichever role was picked the last time. Users who did not have a password remembered should stay that way.

When the reset succeeds, `UpdateAsyncTask` handles it the same way as a login. It sets `CustomApplcation.toaken` and `role`, calls `SaveToken.Save`, registers the JPush alias and opens the matching main screen. It never touches the "userPro" entry in `ACache`, and that entry is where the login screen keeps the remembered username, password and auto-login flags for each role. The old password therefore survives the reset, and the next start fails with it.

I want a small helper, called from the doctor branch and from the patient branch, that loads the cached `UserPro`, puts the trimmed text of `forget_pwd_pwd` into it and writes it back. It should replace the password only if one was already remembered: the doctor branch checks that `getDocpwd` is non-empty, and the patient branch checks `getPwd`. This way a user who chose not to save a password does not start having one saved. If nothing is cached, the helper does nothing. I keep the 2592000 expiry that the other writers of this entry use, so the lifetime does not depend on which screen wrote it last. Calling the helper right after `SaveToken.Save` keeps it next to the other persistence steps, before the screen moves on. I also reset `type` to 0 in `onCreate`, because its value can apparently carry over from an earlier visit. The role should begin as patient, and the layout is probably set up to show patient first.

A test should remember a patient's password, reset it through the SMS code flow, and then check that the remembered `UserPro` holds the new password and that the next start logs in. It should also check the case with no remembered password: after the reset it stays null or empty. The doctor branch needs the same pair of checks against `getDocpwd`.